The trigger-add screen can crash on open when no device has been passed in, because it writes the device name into the title and sensor labels unconditionally. Separately, after tapping save, the task-info reply can arrive before the screen knows a save happened, so that reply goes unhandled. The screen should open safely without a device and reliably react to the save response.

In the setup code, titleTv and sensorNameTv are filled from device.deviceName with no check, so a null device throws right away. I'll guard both labels with a null check rather than finishing the activity. The rest of the screen, such as the scene grid and adapter, can still be set up, and I'm not sure every entry path supplies a device. Other uses of device in the file still need a look for the same problem.

For save, the code calls serial.addDeviceTask, sleeps 150ms, calls serial.getTaskInfo(taskName), and only then sets saveClicked. The reply probably comes back on another thread through MyHandler, so it can arrive while saveClicked is still false and get dropped. I'll set the flag before the request goes out and mark saveClicked volatile so the other thread sees the write. A test should show that a quick task-info reply after save is still handled, and that opening the screen with a null device doesn't crash.